Shutting down the LAN WebSocket thread has two problems. A client whose connection is still being established, or is half-open, is never closed. Also, a ping can be scheduled after the ping handler has been torn down, which crashes with a null dereference. Shutdown should always close the client and never crash on a late ping.

Right now the teardown path clears pingHandler's messages and sets pingHandler to null. After that it closes the client, but only when client.isOpen() is true. A socket that is still connecting, or is in some other non-open state, is skipped. It stays alive and can fire callbacks after we think we're done. One of those callbacks probably calls schedulePing(). schedulePing calls cancelPending and then pingHandler.sendEmptyMessageDelayed directly, so it throws a NullPointerException once the handler is gone.

I'll drop the isOpen check so any non-null client gets close(). The existing try/catch already covers a close on a socket that isn't open. In schedulePing I'll read pingHandler into a local variable and only post the delayed message if that local is non-null. This avoids a null check followed by a second field read that could race with teardown. cancelPending probably needs the same look. A test should cover two things: shutdown during connecting still calls close(), and schedulePing after shutdown does not throw.